Custom views like PayMethodView still look up their layout resources through the old app.res.LayoutRes2 holder, while layout references are meant to live in res.AppLayouts. These views should use the new layout holder so the old one can eventually be dropped without breaking inflation.

Right now PayMethodView's initView inflates LayoutRes2.item_pay_method into the view itself and then finds iv_pay_type and tv_pay_type through ViewIds. The other resource holders, ViewIds, ColorRes2 and DrawableIds, stay under app.res. Only the layout holder is moving, to res.AppLayouts. So the fix here is small: swap the LayoutRes2 import for res.AppLayouts and point the inflate call at AppLayouts.item_pay_method. I'm keeping the field name the same so the same layout resource gets inflated.

The same swap has to happen in every view that inflates through LayoutRes2: the dalvetix mask and item views, the player title, overlay, countdown and shadow components, RewardMarkLayout, ItemSelectorItemView, and probably more. I'll do a project-wide search for any remaining LayoutRes2 reference so nothing stays on the old holder. I still need to confirm that AppLayouts defines item_pay_method and the other names used. A quick test should inflate PayMethodView and check that iconView and labelView are non-null.